The compound-drawable helper that `AnimatedCheckedTextView` relies on is being consolidated into the app's UI package, and its parameters renamed to shorter side names (top, and probably start/end/bottom). The checked-text view must keep showing the right top icon and text colour for animated, checked and unchecked states after the move, and must compile against the relocated helper.

Right now `AnimatedCheckedTextView` imports `setDrawablesWithDefaults` from `views` and calls it with a `drawableTop` named argument in its three state branches. The first branch (becoming checked with animation) sets `checkedAnimatedDrawable` and starts it if it isn't running. The second (becoming checked without animation) sets `checkedDrawable`. The third (unchecked) sets `uncheckedDrawable`. The first two also set `punch_secondary`, the third `punch_tertiary`. The helper is moving to `app.ui3` with parameters named by side, so the old import and the `drawableTop` name will stop resolving. I repoint the import and switch each call to `top`. Positional arguments would avoid the rename, but named arguments make it clear that only the top slot is set and the other sides keep their defaults.

The state logic, colours and animation handling stay the same. I need to check that the helper's defaults still leave the other sides empty or unchanged, as before. Other callers of the old helper probably need the same update. A test should confirm that each state puts the expected drawable in the top compound slot with the matching text colour.